Network calls across the app pass the HTTP method to ApiClient.addJsonRequest as bare integers (0, 1, 2). A reader has to remember which number means GET, POST or PUT, and a wrong number sends the wrong verb to the server without any error. The calls should read plainly as GET, PUT or POST, with no change in behaviour.

In this dialog, addJsonRequest is called twice. The slot lookup ("GET_SLOT") passes 0, and the booking update ("UPDATE_SCHEDULE") passes 2. The numbers are Volley's method codes. Nothing in the call shows that 0 means GET or that 2 means PUT, so a reviewer has to take it on trust, and a typo would quietly send the wrong verb. Volley already names these values in Request.Method. Using Request.Method.GET and Request.Method.PUT makes each call say what it does. Because the values don't change, the wire behaviour stays the same. I'd rather do this than add local constants, which would only copy what the library already gives.

The change needs an import of com.android.volley.Request here, and the same replacement in the other screens that pass raw numbers. That includes the OTP dialog, the complaints detail screen and the facility booking screen, where 1 becomes Request.Method.POST. I still need to check that ApiClient takes an int method and simply passes it on to Volley. A test should confirm that each call still builds a request with the same method as before.